The view lookups in the activities and the explain popup still cast every findViewById result explicitly, for example (TextView) and (Button). Recent Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. The casts should go across the app, and related small clutter should be tidied, such as a local that is declared null and then assigned right away. Behaviour must not change.

In PlayGoW2.onCreate, each field is filled by casting findViewById, and the same pattern appears in UserManualWnd and in ExplainPopup's layout.findViewById. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so the casts add nothing. A cast is only needed where inference has no target, as in a chained call. Every site here assigns directly to a typed field or local, including the custom TileVw2, so dropping the casts compiles cleanly. This probably depends on the project's compileSdk already being high enough for the generic signature. I should confirm that rather than assume it. I am not adding wrapper helpers or view binding, because that would be a larger change than this cleanup calls for.

While I am in onCreateDialog, case 0 declares fileNameText as null and then assigns a new EditText on the next line. I'll fold that into a single initialised declaration. Runtime behaviour stays the same. A wrong id type still fails, only now as a ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null and throws in the setters, as the existing comment warns. I'll also sweep the other activities for leftover casts. A build plus a quick launch of each screen is enough of a test.